The presenter sends its own VPN-disable broadcast for a cancelled connect and for a manual disconnect. The activity already has its own path that notifies the VPN service. Having two ways to send the same notification risks the two drifting apart. Disconnect requests from the presenter should go through the activity's existing path so that every disable notification behaves the same way.

MainPresenter currently has a private broadcastDisable helper. It builds an Intent for AlraVioService.ACTION_VPN_DISABLE with a reason and requestCode 0, and sends it through ContextProvider. It is used in two places. The cancel path calls it with "custom_disconnect", but only when AlraVioService.isRunning(). disconnectVpn calls it with "manual" inside its own isRunning branch. MainActivity has a sendVpnDisable(reason, requestCode, bundle) that does the same job, checks isRunning itself, and is currently private. I plan to make that method public and call activity.sendVpnDisable from both presenter sites, passing 0 and a null bundle. Then I can delete broadcastDisable along with the Intent and ContextProvider imports.

Because sendVpnDisable already checks isRunning, the cancel path no longer needs its own guard. disconnectVpn keeps its branch, since the else case still reports onVpnDisconnected("custom_disconnect", 0) when the service is not running. The method's comment notes that the bundle is dropped when nothing is sent, and here the bundle is null anyway. Any intent extras that sendVpnDisable adds beyond reason and requestCode still need a look so I know the receiver sees the same payload. A test should check that cancelling or disconnecting sends the broadcast only while the service runs, and that the reason strings stay "custom_disconnect" and "manual".